The pager adapters currently take a fragment manager from a package called pelroro, as FragmentManager2, instead of the standard AndroidX one. Callers holding an ordinary androidx FragmentManager have to route around that type. The adapters should accept the standard AndroidX FragmentManager that FragmentStateAdapter expects, so they can be wired up like any other ViewPager2 adapter.

AssetPagerAdapter takes a fragmentManager typed as pelroro.FragmentManager2 and passes it, together with the Lifecycle, straight to FragmentStateAdapter. Its sibling adapters, LayoutOptionTemplatePagerAdapter and BackgroundPagerAdapter, follow the same pattern. What pelroro.FragmentManager2 actually is, and why it is used here, is unclear. FragmentStateAdapter's constructor is built around androidx.fragment.app.FragmentManager, so the plain answer is to type the parameter as that class. I'm not keeping the odd type and adding an overload or conversion, because that would leave two ways to build each adapter for no benefit.

The change is only to the import and the constructor parameter type. The page-building logic and the onSelection callback stay as they are. Every call site that builds these adapters probably passes childFragmentManager or supportFragmentManager, and each one needs a check that it compiles against the new type. Any leftover references to pelroro.FragmentManager2 elsewhere in the project also need a look. A test should confirm that each adapter can be built from a real FragmentManager and Lifecycle and still reports the expected number of pages.